In the inspection report form, picking a region is meant to reload the location list for that region. The lookup of the selected region's id is fragile and can probably fail or crash. Picking any region should reliably load that region's locations.

Today the item-click listener on binding.actvRegion takes the adapter's item at the clicked position and looks it up in reportFormData.getRegion() with indexOf. Only then does it call getId() on the match and pass that to fetchLocationsByRegionId(..., false). This only works if the adapter's item equals an element of that list. If the adapter holds a different instance or a different class, indexOf returns -1 and get(-1) throws, so the form crashes instead of loading locations. Which Region type the adapter actually holds still needs a check where the adapter is built.

The clicked item already carries its id, so I'll cast getItem(position) to the Region model in the reports.almaha package and call getId() directly. That removes the trip through the full list and avoids any reliance on equals. The cast does assume the adapter holds instances of that type, so I must confirm it; otherwise the failure just becomes a ClassCastException. A test should select a region, including after the list has been filtered by typing, and check that fetchLocationsByRegionId receives that region's id.